The default-argument constructor of LoadFriendsUseCase.FriendsArgument takes its last parameter as an unclear type, ao1. The same odd marker type shows up across many classes. Callers should instead see the standard Kotlin default-constructor marker type so the signature is readable and consistent.

Right now the FriendsArgument overload takes a mask and a trailing marker typed as ao1. It fills in defaults from the mask bits: null language for bit 1, null query for 4, offset 0 for 8, limit 100 for 16 and false sorting for 32. It then delegates to the six-argument constructor and never reads the marker. The marker's only job is to make this signature different from the others. So I can retype it to kotlin.jvm.internal.DefaultConstructorMarker and add that import, and the body stays as it is.

Renaming ao1 in place is another option, but the other classes in this sweep all switch to the Kotlin type. Those include VocabReviewArgument, StudyPlanDto, GapFillExercise and the enum Companions. Any remaining callers that pass an ao1, or null cast to ao1, still need a look. A test should confirm that mask 24 gives offset 0 and limit 100, and that a null marker is accepted.